The quality event handler is hard to read. It writes fully qualified names inline in many places, such as net.eq.quality.EntryRegistry and net.minecraft.class_2487, class_2499 and class_2494, even though other types in the file are imported normally. It also keeps a few leftovers: a call to entry.getNumericValue() in applyArmorEntry whose result is discarded, and redundant float casts on damage amounts that are already floats. I want the file cleaned up so it reads consistently and carries no dead code, with no change to runtime behaviour.

Right now the handler mixes two styles. Most types come in through imports, but EntryRegistry is called by its full package path every time the code checks canHaveQuality or isShield. That happens in the attack handler, the ALLOW_DAMAGE armor loop and the offhand shield check, the block-break handler, the item-entity load handler and both inventory scan loops. The NBT types are handled the same way: class_2487 for compounds, class_2499 for lists and class_2494 for float tags appear fully qualified in the floating text display update, the text display setup, and throughout createTransformationNbt. That method is the worst spot. Nearly every line in it repeats net.minecraft.class_2494.method_23244, which hides the simple structure underneath: a translation vector, a scale vector and two identity quaternions.

The fix is to add imports for EntryRegistry, class_2487, class_2494 and class_2499 alongside the existing net.eq.quality and net.minecraft imports, then use the simple names everywhere. Before I do that I still need to check that none of those simple names clash with another import or a nested type in this class. Nothing in the existing import block suggests a clash, and EntryRegistry lives in the same package group as ColorCode, ForgeData and QualityData, which are already imported. I'm choosing plain imports over a static import of canHaveQuality. Keeping the EntryRegistry. prefix makes it clear at each call site where the check comes from, and it matches how QualityData methods are called.

In applyArmorEntry, the first statement is entry.getNumericValue() with its result thrown away. It should be a pure getter, so removing it should not change anything. I'll confirm that getNumericValue has no side effects, such as lazy parsing that caches state, before I delete the call. The switch below it only uses entry.getId().

In the reactive armor and shield effects, the amount passed to method_5643 is written as (float)(amount * 0.3f) for shield_reflect and thorn_armor, and as (float)5 for shield_bash. Since amount is a float in the ALLOW_DAMAGE callback and 0.3f is a float literal, the product is already a float. Writing amount * 0.3f and 5f gives exactly the same values without the casts. The shield_thorn branch and the knockback math stay as they are.

I'm leaving everything else alone on purpose. That includes the string keys in the switch statements, the random seeding through method_43055, the NBT keys "transformation", "text_opacity", "text" and "billboard", and the order in which tags are added to each list. This is only a readability pass, so none of the behaviour or data should move.

There is no new logic to test, so the checks are about equivalence. The project should compile cleanly with the new imports. The NBT compound from createTransformationNbt should still have translation (0, translateY, 0), scale (s, s, s), and left and right rotations of (0, 0, 0, 1). A damage event against a player should still reflect 30% of the damage back for shield_reflect and thorn_armor, and exactly 5 for shield_bash. Items should still get a random quality when they are picked up, swung, used to break blocks or worn during damage.